The document's overlay methods are being renamed, so the drag tools must follow. Each tool has to call the new begin, cancel and commit overlay methods. The confidence editor then keeps working after the rename: a drag opens an overlay, cancel drops it, and commit applies it and notifies listeners.

Right now ConfidenceEditor opens an overlay on the scene element with setOverlay, labelled with the "fl.edit.confidence" string. On cancel it calls clearOverlay and turns off the confidence indicator highlight. On commit it calls applyOverlay with the notifier, then runs the notifier directly, then clears the highlight. The document is moving to beginOverlay, cancelOverlay and commitOverlay. Elsewhere other document methods are getting new names too (lockDisplay, endCompoundEdit and others). So the old names here have to go, and I switch each call one for one. Arguments, ordering, the GraphException handling and the highlight resets all stay the same.

The same swap is needed in the sibling tools: ConfidenceSlider, CompletionSlider, ValueEditor, WeightDragHandler and EdgeWeightDrag. I should search for any other callers of the old names. The renamed methods probably keep the old behaviour, but I still need to check their contracts. In particular, whether commitOverlay runs the notifier itself, since the explicit notifier.run() stays and listeners could hear the change twice. A test should drive a drag through begin/cancel and begin/commit. It should assert that the value is reverted or applied, that CONFIDENCE_CHANGED fires on commit, and that the indicator is no longer highlighted afterwards.